After the server sync finishes, the first-run help, the rating prompt and the visual promo need to run, since they depend on the synced flags. Today the post-sync main-thread job only builds the ad controller, so these may run before the flags arrive or not at all. Add a test that checks they run.

ManagerRunnable is the kind-3 main-thread job that AppManager posts after the server sync. Right now it only creates game.adController (an AutoPublishAds) when none exists, and that starts the house-ad list and the tick. The first-run dialogs and the visual promo read flags that the sync fills in, such as the ValorarApp value and feature flags like featureFive and featureTwo. That makes this runnable the natural place to trigger them, right after the ad controller exists. The plan is to call InterfazJuego.loadFirstTimeAnalytics(game) and then InterfazJuego.showVisualPromo(game) at the end of run(). The controller is still only built when it is null, so a repeat run does not rebuild it, though whether the dialogs could stack on a repeat probably needs a look. I will also update the class doc.

In DialogsTest I add a Robolectric test. It starts the activity, seeds config with ValorarApp set to "7", turns on featureFive and featureTwo, and runs app.refreshTask directly. It should check that OpTuto becomes "0", that mainDialog holds the help layout, that autoPublicDialog is showing, and that ErrorLogger.tracker.details contains the device Id. It also checks that fVisualPromo in filesDir now holds today's day-of-year. That needs the ErrorLogger import.